In the form-submission path of the page controller, the local variables are named gKeys, gVals and gdata. Those names say nothing about what they hold, so the code is hard to follow and easy to misuse. The handleAnchorLink parameters have a similar problem: selectedUrl, url and prevLinkType are misleading, and prevLinkType is actually an index that goes into a lookup key. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes future form and anchor work safer.

In the submit branch, two String[2][] arrays are built: one is filled by Bytes.fillForm, fillQuery, fillPost or fillGet, the other by Bytes.fillSlots. A FormSession is also built from the item. The arrays' two slots go straight into the Controller constructor as four separate arguments. If the session isValid(), it is attached to both the spawned controller and this controller. The names gKeys, gVals and gdata hide all of this. The first array holds form keys, the second holds values, and gdata is really a form session. I'll rename them formKeys, formValues and formSession. The only reason for the change is readability.

handleAnchorLink has a similar naming problem. The key passed to painter.takeItem is built as the second parameter plus '#' plus the third. That makes the second parameter the page URL and the third an int position, not a "link type". The first parameter is the URL handed to takeItem as the target. So the new names are targetUrl, pageUrl and selectedIndex. Calling it selectedIndex is my best reading of how the key is formed. I'll check the call sites to make sure the arguments really line up that way. Nothing at the call sites has to change, because Java passes arguments by position.

I considered bigger tidy-ups, such as pulling the fill logic into a helper or swapping the paired arrays for a small holder type. I'm leaving those alone: they would change structure and could affect the Controller constructor's signature, which this task does not ask for. The renames stay local to one method body and one parameter list, so no other file needs edits. I also have to make sure no new name clashes with an existing local or field. The spot to watch is this.session being assigned, since the new local must not shadow a field called formSession; I'll check for one.

Since behaviour should not change, there is little for a test to cover beyond the existing paths. Form submission in mode 0 and mode 1 should still pass the same key and value arrays to the spawned controller. The session should be linked only when it is valid. handleAnchorLink should still build the same lookup key, return false when Config.limit is 0, and set flag 1 on any item it takes.